The view model factory and its callers are written against unclear types (`ViewModelProvider.c`, `qb`, `tb`, `y9`) instead of the standard androidx lifecycle API. That makes them hard to read and ties them to those odd names. The factory should use the ordinary androidx `ViewModelProvider` and `ViewModel` contract, with view model creation behaving as it does now.

Today `ViewModelFactory` extends `ViewModelProvider.c` and overrides `create` with a type bound of `qb`. Both of those names are unclear. `ViewModeFactoryUtil` builds providers through `tb.d` and `tb.b` and fetches with `.a`, and its activity overload takes a `y9`. The intent behind all of it is the standard lifecycle contract. I make `ViewModelFactory` extend `ViewModelProvider.NewInstanceFactory` and bind `create` to `ViewModel`. `NewInstanceFactory` is the plain base whose `create(Class<T>)` I can override, and the factory already supplies its own Application. The reflective body stays as it is: it needs an accessible constructor taking exactly one Application, and any reflection failure ends in an `IllegalArgumentException`.

Callers have to move with it. `ViewModeFactoryUtil` should build `new ViewModelProvider(activity or fragment, factory)` and call `.get`, and its activity overload should take a `FragmentActivity`. Other users of the old names probably still need a look. A test should pin down three things. Each `obtainViewModel` overload returns the requested `BaseViewModel` subclass. A repeated `get` on the same owner returns the same instance. A class without a single-Application constructor still raises `IllegalArgumentException`.